The background-process cleaner decides which apps to leave alone by testing the system-app flag against the literal 1. That only works because of where the flag bit happens to sit. System apps should be skipped clearly and robustly, and the test should not depend on the bit's numeric value.

Right now ClearBackgroundProcess walks the installed packages and skips any whose flags, masked with ApplicationInfo.FLAG_SYSTEM, equal 1. The comment argues that this is fine because FLAG_SYSTEM is bit 0. That is true, but it is fragile. The test silently becomes wrong if the mask is ever changed or copied to a different flag, such as FLAG_UPDATED_SYSTEM_APP, whose bit is not 0. In that case the masked value never equals 1, and system apps get killed. I'll compare the masked value against FLAG_SYSTEM itself, which is correct whatever the bit position. A nonzero check would also work, but comparing against the constant matches the existing style. The comment then reduces to what the check means. The "mypackage" skip stays as it is.

Behaviour should not change, so a test should confirm two things. Packages with FLAG_SYSTEM set are skipped. Non-system packages other than "mypackage" still have their background processes killed. A related cleanup in the booster replaces the literal 0 toast duration with Toast.LENGTH_SHORT.